The account manager view binding calls a view-lookup helper under the unclear short name `b`, which does not match the ButterKnife helper the other bindings are moving to. It should use the library's named required-view lookup so the bindings read consistently and build against the real API.

Right now `AccountManagerViewDelegate_ViewBinding` assigns `mHeaderImg`, `mTvNickname`, `mTvPhone` and `mTvWx` through `Utils.b(source, id, description, type)`. The arguments are what ButterKnife's required, typed lookup expects: the source view, the id, a "field '…'" description and the target class. Only the method name is off. So the fix is to rename each call to `Utils.findRequiredViewAsType` and keep every id, description and class as it is. I won't write a hand-rolled `findViewById` plus cast, because that would lose the lookup's required-view checking and the descriptive error it probably gives. This class already refers to `Utils`, but I still need to check that its import is `butterknife.internal.Utils`.

The same cleanup has to go across the sibling bindings. Those files import `butterknife.a.e_2` and use `@at`/`@i`. They need `butterknife.internal.Utils`, `@UiThread` and `@CallSuper` instead. A test should bind against a layout that has all four ids and check that each field is filled with the right type. It should also check that a layout missing one of the ids fails and names the field in the error.